The Robolectric tests that drive use cases against the stub server each carry their own private copy of the same helper. It subscribes to a use case's Single, pumps the main looper until a value or error arrives, then returns the value or rethrows the error. At least the account and duty/dispatch tests copy it, so any fix to the waiting logic has to be made in each copy. The helper is also called `run`, which reads like Kotlin's standard scope function. I want one shared, clearly named helper that every such test uses, with the same behaviour as today.

Today AccountUseCasesTest ends with a private generic `run(single: Single<T>): T`. It calls `single.test()`, then loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and stops once the observer has a value or an error; otherwise it sleeps 10 ms. After the loop it rethrows the first error if there is one, and otherwise returns `observer.values().single()`. This mirrors how the app runs its use cases: work on io, results delivered on the main thread. The tests wrap calls like `run(change.execute())` in `runCatching` and cast the failure to HttpException to check codes such as 400 and 422. DutyAndDispatchTest calls an identically shaped `run` and imports Looper and `shadowOf` only to support it, so the helper is duplicated.

The duplication is the real problem. The polling budget and the error handling live in more than one place, and a tweak to one copy silently leaves the others behind. The name `run` makes it worse. In Kotlin it is easy to read `run(x)` as the stdlib scope function, and a call that resolves differently than expected would be confusing to debug.

I will lift the body unchanged into a top-level `awaitSingle` in the test sources under package `com.quavivik.services.driver`, keeping the doc comment. Both test classes will import it, and every call site gets a mechanical rename. I considered a shared base test class instead. These classes already manage their own StubServer in a companion object with @BeforeClass, so inheritance would tangle setup for no gain. A plain top-level function has no state, and an import is all a caller needs. I also prefer not to turn it into an extension on Single for now: the existing call sites read as a wrapper, and keeping that shape keeps the rename purely mechanical.

The semantics must not drift. Errors still have to be rethrown as the original exception, not wrapped, or the `as HttpException` casts in the 404, 400 and 422 checks would fail. If nothing arrives within the 200 passes, the call still ends in `values().single()`, which throws on an empty list, so a hung use case still fails the test instead of returning null. The logout test uses a Completable and keeps its own inline loop over `completions()`. The new helper only accepts Single, so that test, and its uses of Looper and `shadowOf`, stay as they are.

Beyond the two test classes, I need to clean up imports. In DutyAndDispatchTest, Looper and `shadowOf` become unused and should go. In AccountUseCasesTest, Looper and `shadowOf` are still needed for the logout loop, but the `io.reactivex.Single` import is probably no longer referenced there and needs a look. Other test classes in the project may have their own copy of the helper. I should search for them and migrate them too, or the duplication only shrinks.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every scenario should pass exactly as before, including the profile fetch, password change, PIN flows, OTP wait window, expired OTP, and on-duty/pickup tests. The error-code assertions in particular confirm that exceptions still propagate unwrapped through the shared helper.